Chess pieces on the board are drawn with the wrong height whenever the board's horizontal and vertical offsets differ. This happens for pieces at rest and for a piece being dragged. Each piece should fill exactly its own cell, from the top edge of its row to the bottom edge, so it doesn't look stretched or squashed on screens where the board is not placed symmetrically. While this area is being touched, the oddly named local that holds the size of the stage and step-points text should get a name that says what it is.

In onDraw the destination rectangle for each piece is built from the cell size fFWidth and the board offsets fPosX and fPosY. The left, top and right edges are correct. The bottom edge is computed as (iRow+1)*fFWidth+fPosX, which adds the horizontal offset to a vertical coordinate. Only when fPosX equals fPosY does each piece come out the intended fFWidth tall. Otherwise the height is off by fPosX−fPosY. Both the static-piece path and the dragged-piece path (the one later shifted by miDiffX, and probably miDiffY) have the same slip. That looks like a copy-paste of one expression.

The fix is to use fPosY for the bottom edge in both places. One option is to factor out a helper that builds the cell rectangle, which would keep the two paths from drifting apart again. I'm keeping it minimal instead: the two calls sit close together and already read identically, and fixing both in the same way keeps them in step. After the fix, the rectangle height is exactly fFWidth, truncated by the int casts, and the drag offset stays a pure translation.

Edge cases: with a square layout where the offsets match, nothing visibly changes. On portrait or landscape screens where one offset dominates, the pieces now stay inside their cells. A piece picked up at miFigPosX/miFigPosY is still skipped in the first loop and drawn afterwards in the second path, so the draw order is unchanged.

Separately, the stage/step-points text block uses a local named iHeh for the text size derived from iWidth / 30. I'm renaming it to iTextSize where it is declared, passed to setTextSize, and used to step fY down to the second line. This is purely cosmetic. A test, or a manual check, should verify that with fPosX ≠ fPosY every drawn piece rectangle has height equal to its width and lines up with its grid cell, both at rest and while dragging.